If startArrows() on LeaveParkingLeadingView is called before the view has drawn, only the flow animation runs. The arrow pulse never appears, and later calls do nothing until stopArrows(). Arrows also keep animating after the view is detached, and a delayed arrow start can still fire after the animation was stopped. The arrows should start once the view can draw them, and everything should stop on detach or stop.

Right now startArrows() returns early when flowAnimator is running. The arrow animators can only be built after onDraw has set arrowCount, so a call made before the first draw starts just flowAnimator. From then on, every call hits the running check, and the arrows never get built or started. I fix this in onDraw at the point where arrowCount is first computed. If flowAnimator is running and arrowAnimators is still null, I cancel flowAnimator and call startArrows() again, so it passes the guard and builds the arrow animators. The other option is to loosen the guard in startArrows(), but that would blur what the running check means. Restarting from onDraw keeps a single entry point.

The per-arrow postDelayed callbacks run 100ms apart per index, so stopArrows() can run before some of them fire and those arrows would then start anyway. Each callback should check flowAnimator.isRunning first. onDetachedFromWindow cancels only flowAnimator today, so it should call stopArrows() instead. I still need to look at whether stopArrows() cancels the arrow animators and whether startArrows() rebuilds them each time. A test should cover three cases: calling start before layout makes arrows animate after the first draw; a stop within the delay window leaves no arrow running; and detaching stops all the animators.